When the fallback camera captures a picture, the listener saves it to the incident attachment file by building its own writer, handler and background thread from internals with unclear names. It should use the picture result's ordinary save-to-file call so the code is readable and keeps the same behaviour.

Right now the listener takes the picture's raw data through `picture.a` and creates an `m8.e_2` write task with the shared `CreateIncidentAttachmentsFragment.captureFile`, a no-argument `Handler` and a `CalendarCellFilter(this, 3)` callback. It then queues that task on `y8.i_2.b("FallbackCameraThread")`. The `m8.f_2.a` logger it reads is never used. This duplicates work the picture result can do itself and ties us to internal names. The camera types elsewhere are also moving to readable API names, such as `FileCallback`.

I will call `picture.toFile(file, calendarCellFilter)` and drop the `Handler` import. `CalendarCellFilter` probably has to act as the file callback for this to compile, so I still need to check it. One thing stays the same: the result is posted to the calling thread's Looper, and the call throws if that thread has none. I will keep a comment saying so. The comment above still names "FallbackCameraThread" and needs a second look. A test should check three things: the bytes land in `captureFile`, a second capture overwrites that same file, and the callback runs on the caller's Looper.